The app has two copies of the other-user model: a local `OtherUserModel` in this package with camelCase fields, and the shared one in `com.tellenex.core.model`. The compatibility screen turns stored profiles into the local copy through its own mapper. I want the screen, the dialogs and the repositories all on the shared model, so that one person type moves between them without hand-written copying.

Today `LoadJob` reads the stored profiles, finds the one whose id matches the dialog's result and converts it with the file's own `CompatibilityProfileEntity.toModel()`. That mapper fills the local `OtherUserModel` positionally and passes null as the last argument. The person then fills the first empty slot, left before right. `CompatibilityJob` uses the same mapper to rebuild the `profiles` list of the current `compatibilityResult`. A second, near-identical `Person.toModel()` exists for the add-user dialog, and there it maps a null id to -1. Keeping two model classes means every boundary needs a copy like these. The field names also differ: the local class says `cityName` and `birthHour`, the shared one says `city_name` and `birth_hour`.

I'll drop the local mapper and import the shared model. Both call sites then use the entity's conversion to the shared type, which I'm calling `toOther()`. I still need to check that it keeps the stored id and leaves the trailing field null, as the old mapper did. Every other user of the local type has to move with it: the session inserter, the profile repository, `SessionManager`'s aliased import, the user list and the research key builder. Each switches to the snake_case field names. The dialog can then take the person directly, which probably depends on how `Person` relates to the shared model, so that needs a look.

A test should pin down a few things. A stored profile loaded into an empty pair lands on the left, or on the right when the left is taken, with its name, date, place and birth time intact. The rebuilt `profiles` list should match the stored rows.